The ecological-org management plugin still calls the old helper and web-view APIs: it uses the `...Model`-suffixed builder names for the back-to-normal and set-union entries, and it opens the "more settings" page through the terse `a()`/`b()` calls. Those APIs are being renamed elsewhere, so this plugin has to follow, or it will stop compiling. The grid entries and click behaviour should stay exactly the same.

Right now `EcologicalManagePlugin` builds its grid by adding the back-to-normal entry first, and only when `isEcologicalUpgradeOrg` is true. It then adds the set-union, union staff sync and union info show entries. Its click handler formats the ecological more-settings URL, with null ids turned into empty strings, and opens it through `WebViewInterface.a().b(context, url, null)`, then returns true. The entry builders in the orgmanager data package are probably being renamed to drop the `Model` suffix, which makes them match `buildUnionInfoShow` and `buildUnionStaffSync`. The web-view accessor is getting the readable names `getInstance()` and `openUrl`. Once those land, the old imports and calls here will not resolve.

I'll only change the names at the call sites. Keeping aliases or wrappers would just leave two spellings around. The order of entries, the upgrade-org condition, the URL formatting and the `return@onClick true` stay untouched. I still need to search for other users of `buildBackToNormalOrgModel`, `buildSetUnionOrgModel`, and `WebViewInterface.a()`/`b()`, and check that the new signatures take the same arguments, including a nullable context. A test should pin down that an upgraded org gets back-to-normal as the first item and a non-upgraded org does not get it at all. It should also check that the click opens the formatted URL with empty strings for null ids and reports the click as handled.